The fragment injectors set each fragment's `androidInjector` field directly. The fragment's base class should own that field, through the injection entry point it provides. Every fragment injector under the MD activity subcomponent, including the one for FilterItemStyleSelectorFragment, should route that dependency the same way.

Right now `injectFilterItemStyleSelectorFragment` assigns `instance.androidInjector` straight from `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivitySubcomponentImpl)`. After that it fills in `navigation`, `userService`, `api` and the other fields. The direct assignment ties this component code to the field being reachable from here. The base class's members injector, `dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, is the entry point meant for that inherited field, so I pass the instance and the same `_access$34300` value to it.

The value does not change and the order does not change; only the way it is set does. The existing comment says the assignments read no field of the instance, so no ordering question comes up. The same edit applies to the sibling injectors, such as MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment and BankAccountFormFragment, so they all stay consistent. A test should check that after injection `androidInjector` equals what the subcomponent supplies, and that `navigation`, `userService` and `api` are still set.